When contacts permission is permanently denied and the user tries to add a contact from the inbox, the app shows a plain "denied" message with no way forward. It should show a dialog that leads the user to the app's system settings to re-enable the permission. This should behave the same everywhere the permission is needed.

In the inbox fragment's add-contact flow there are three branches. If the CONTACTS group is granted, `nabHelper.startAddContact` runs. If it is permanently denied, `permissionHelper.showPermissionDeniedDialog` runs with the `contacts_permission_denied_while_adding_contact_dialog_message` string, formatted with the app name. Otherwise the permission is requested. The permanently-denied branch is a dead end, because Android will not show the system prompt again. The only way back is the app settings screen. I'm switching this call to `permissionHelper.showSettingsDialog` and keeping the activity and message as they are.

The same pattern is spread across the contact details, the contacts screens, `RequestContactsPermission` and the settings storage rationale. Each of those currently calls a different helper: `showPermissionDeniedDialog`, `showDialog` or `showPermissionExplanation`. I want one entry point across all of them rather than patching only the inbox. I still need to check that `showSettingsDialog` exists in `permissionHelper` and takes an activity and a message.

A test should cover the permanently-denied case. It should check that `showSettingsDialog` gets the formatted message and that neither `startAddContact` nor a permission request runs. It should also check that the granted and request branches are unchanged.